In AboutFragment, two different TextViews are both held in a local variable named `tv1`: one displays the app version and the other the app title. The shared, vague name makes the code harder to read and review. Each local should be named after what it holds, with no change in behaviour.

The version block looks up R.id.textView2 and sets it to the AboutFragment_Version string followed by info.versionName. Further down, in the branch that hides btn_facebook and facebook_divider, a second block looks up R.id.textView1 and sets it to the app_name string. Both locals are called `tv1`, even though the first one wraps textView2. A reader has to check the resource id to know which view is being changed, and the name hints at the wrong one.

I am renaming only the locals: `versionView` for the version text and `titleView` for the app name. The layout ids stay as they are. Renaming textView1 and textView2 would also mean editing the layout XML and any other code that refers to them, which is more than this tidy-up needs. Both variables are block-local, so nothing else in the class should depend on them. A test would only need to show that the version text and the title still appear as before.